Several Robolectric tests (bids, redirect, map, lot bidding) each repeat the same four-step setup to open the main screen: point at the stub back end, start providers, write the cookie consent file, and build MainActivity. The duplication invites drift whenever startup changes. There should be one shared way to start the main screen as a user who accepted cookies.

Right now BidsTest builds its main screen inline. It calls StubBackEnd.use(context, url), then Host.startProviders(), writes consent.json with required set to true, and finally calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). RedirectTest, MapTest and LotBiddingTest repeat the same block, and LotPages.openFromHome has it as well before tapping a lot. If startup ever needs another step, or the consent format changes, five places have to stay in sync. LotPages already exists as the shared test helper, and BidsTest already imports find from it, so I'm pulling the block into a startMain(context, url) function on LotPages. The url defaults to StubBackEnd.url. openFromHome then calls startMain and passes the result to tapLot.

The order of the steps has to stay exactly as it is: stub first, then providers, then consent, then building the activity. BidsTest passes its own url from StubBackEnd.start, so it has to keep passing that url explicitly. RedirectTest and MapTest rely on the default. After the switch, any java.io.File, Robolectric, StubBackEnd and MainActivity imports left unused in the tests get dropped. There is no new behaviour here, so the existing tests passing unchanged is the check.